Several agent tests write client.pref by hand, each concatenating the same server and client sections in its own way. When the layout changes, every copy has to be edited. Tests should share one way of writing the agent's preferences, so they stay consistent and short.

In ClientBundleActivatorTest, bundleStartsAgentAndStopQuitsIt builds client.pref inline. It uses java.nio.file.Files.write with a string that has a [server] section (server=localhost and a free server.port) followed by a [client] section with a free client.port. LicenseCheckTest and AgentJobsTest carry near-identical copies of that string. AgentRun is picking up static helpers: serverPrefs for the server lines, and clientPref, which writes the [client] section first and then the given lines. This test should call those helpers rather than keep its own copy.

I call clientPref here rather than AgentRun.agent because this test starts Felix with a custom main class and a felix-cache argument, not SCMClient. Once the inline write is gone, the Files import is unused and I drop it. The section order changes to client first, so the agent's preference parsing probably needs a check that order does not matter. The test itself is unchanged: it still asserts that the Felix run exits within 60000 ms.